The checkout named-event emitter no longer matches the reworked published-event API, whose URN event now takes different field names and a dedicated URN payload type. It needs to publish checkout URN events in the new shape, without changing what they carry.

Today `CheckoutNamedEventEmitter` takes a `SignalValue` and emits `PublishedEvent.SignalUrnEvent` on the provider's `inboundFlow`. It sets `signal` to "checkout", `value` to `eventVal` and `key` to `keyVal`. The event class now uses `payload`, `publisherModuleName` and `signalUrn`, and URN events carry their own payload type instead of the generic `SignalValue`. So the emitter has to follow, the same way the sibling start emitter moves from `signal`/`value` to `payload`/`publisherModuleName`.

I map the fields one to one. The value becomes `payload`, the literal "checkout" becomes `publisherModuleName`, and `keyVal` becomes `signalUrn`, since that key was already the URN. I keep named arguments so a later reordering can't silently swap the strings. Changing the constructor's `eventVal` type ripples to every caller that builds this emitter, so those call sites still need a look to make sure they pass the URN payload type. A test should collect from `inboundFlow` after `invoke` and check that the event is a `SignalUrnEvent` with the given payload, "checkout" as the publisher module name, and `keyVal` as `signalUrn`.